Tapping play on a listening part with a slow remote mp3 freezes the question screen until the stream has buffered. Playback should start once the audio is ready, while the screen stays responsive the whole time. A source that fails to load should be dropped the same way as one that fails to open.

Today ListenMp3Callback creates a MediaPlayer when activity.listeningPlayer is null, sets the data source, and then calls prepare(). That call is synchronous, so the callback waits until the remote source is ready, and nothing on that thread can run in the meantime. Only after that does it attach MediaPreparedListener, the listener that starts playback. The fix is to attach the prepared listener first and then call prepareAsync(). The same listener then starts the player once buffering is done. The other players in the project are moving to the same pattern.

With async preparation, failures no longer come back as thrown exceptions, so I also register an OnErrorListener. It calls dropPlayer() and returns true, which treats the error the same way as a source that fails to open. The existing catch blocks stay in place for setDataSource failures. The test sets up a 3 s prepare time. It checks that listeningPlayer is assigned within 3 s of the tap, and that after idling the main looper for 3 s the player is playing.